ResourceUtils exposes two names for each helper: getString3 and getString, getResources3 and getResources, getDrawable2 and getDrawable. The plain names only forward to the numbered ones. Callers across the app, such as the device info panel, setting rows, toasts and player views, mix the two. Readers cannot tell whether the numbers mean different behaviour, and new code keeps copying the odd names. Each helper should have one obvious name, getString, getResources and getDrawable, used everywhere. What callers see must not change: getString still returns an empty string when a resource can't be read, and drawables still load the same way.

Right now ResourceUtils keeps parallel entry points. getString3 wraps getResources3().getString in a try/catch and returns "" on any Throwable. getString just returns getString3. getResources returns getResources3, which reads AppGlobals.getAppContext().getResources(). getDrawable forwards to getDrawable2, which calls res.getDrawable(redId) with no theme. getFormattedString already calls getResources3 directly. The behaviour therefore lives entirely in the numbered methods, and the plain names add nothing but a second spelling.

DeviceInfoView shows why this is confusing. Every label and icon for the cloud, AI, 4G and car service rows goes through getString3 and getDrawable2. A reader naturally wonders whether those differ from getString and getDrawable, for example in error handling or theming. They don't. I want to fold each pair into one method under the plain name and point every caller at it.

I could keep the numbered names as the real implementations and mark the plain ones as preferred. Another option is to deprecate the numbered ones and leave them as forwarders. Both keep two names alive, and both keep the ambiguity the callers already show. The plain names are the ones anyone would guess, and they already exist, so their signatures and semantics stay put. I will move the bodies into getString, getResources and getDrawable, drop the numbered methods, and rewrite the calls. That means changing DeviceInfoView, SettingItemTextView, SettingItemTextViewEx, ToastUtil, SignalIconHelper, LogoutDialogHelper, LanguageUtils, the player views, the Kotlin VideoChatDecorationUiComponent, and the various activities. Probably more callers exist beyond the ones I know of. Removing the old names makes the compiler list every one still left, which is the main reason to delete rather than deprecate. The doc comment on LanguageUtils.getLanguage2 names getString3, so it needs updating to getString.

The behaviour has to stay exactly the same. getString must keep its try/catch so that a missing id or an unregistered context still yields "". getLanguage2 depends on that, since isChinese and the equality checks fall back to false on "". getDrawable is not wrapped today. It still throws a NullPointerException when no context is registered in AppGlobals, and it still resolves without a theme, so theme attributes stay unapplied. I am not changing either of those here; this is purely a rename. In DeviceInfoView the conditions that pick enabled versus not-enabled stay as they are. That covers the server_bought, server_data, isNoScardServer, lamp and bird-feeder checks, and the extended_use override. Only the method names in those branches move.

One edge to watch is anything that refers to these methods by string, such as reflection or keep rules. I still need to search for getString3, getDrawable2 and getResources3 across the whole project, including Kotlin and any non-code config. The @SuppressLint("UseCompatLoadingForDrawables") annotation has to move along with the drawable body.

For tests, I would pin down a few things. getString with an invalid id returns "" rather than throwing. getString with a valid id matches Resources.getString. getFormattedString still formats through the same Resources. getDrawable returns a non-null drawable for a known id once a context is registered. A quick check of DeviceInfoView's not-enabled path should confirm the service_not_enabled text and the dark-gray icons still appear. A project-wide search showing zero remaining references to the numbered names would confirm the cleanup is complete.